GalleryActivity still carries a protected static helper that dismisses a dialog and swallows and logs any failure, along with the logging tag and imports that exist only for it. It looks like dead weight. The base gallery screen should contain only what its subclasses actually rely on.

Right now GalleryActivity defines dismissDialog(DialogInterface). It null-checks the dialog, calls dismiss, and catches any Exception so it can log it with Log.w under a TAG built from the class's simple name. Nothing else in the class uses TAG, Log or DialogInterface, so all of them exist only for this helper. The rest of the class is unaffected: initViews, the gallery ListView and the abstract createPresenter and setContentLayout.

I plan to delete the helper, TAG and the two imports together instead of keeping them, since an unused catch-all dismissal path only hides real errors. Because the method is protected static, subclasses of GalleryActivity and code in the same package could call it, so I still need to search the project for callers. Any I find must switch to their own handling or lose the wrapper. There is no new behaviour to test, so the real check is that the project compiles cleanly.